The two settings flags in GameState are named `version` and `saveVersion`. They actually hold whether replays are recorded and whether sound plays. Anyone reading the options menu, the in-match pause menu or the sound drivers is misled by these names. The flags should be named for what they control, with behaviour and saved data unchanged.

In Battle, the pause menu's sound row (cells[4][2]) reads from and writes to `GameState.saveVersion`. The match setup creates a `SpriteQueue` recorder only when `GameState.version == 1`. The Javadoc on `saveVersion` says zero makes both sound drivers ignore play requests, and Sound and NokiaSound do check it that way. The tests also treat these flags as "sound off" and "replays off". So the names are simply wrong. I'll rename them to `soundOn` and `replaysOn` and keep their byte type and default of 1.

This is a pure rename, so every reference has to move together: Battle, GameScene's options screen (cells[0][2] and cells[1][2]), both sound drivers, GameState's loadSettings and saveSettings, and the tests. The stored byte order must not change. Sound is written first and replays second, so existing saved records still load correctly. The existing tests already pin down the behaviour and only need the new field names. A menu toggle should still turn sound off, and turning replays off should still leave `Battle.recorder` null.